The wrapper that implements CasinoComponent.ObneMexResultBuilder still points at a delegate factory type in the `search` package and calls its `create` method. That delegate has moved and its API has changed, so the wrapper no longer fits it. It needs to build against the current delegate again, so the ObneMex result presenter can still be created with the caller's router.

Right now the ObneMexResultPresenterFactory wrapper holds a `search.ObneMexResultPresenterFactory`, takes one in its constructor and in the static `create` that returns an InstanceFactory provider, and forwards `createPresenter(router)` to `delegate.create(router)`. The delegate type now lives as `bririza.ObneMexResultPresenterFactory`, and its entry point is `createPresenter(router)`. The sibling Casino, CasinoFilter and JackpotCasino wrappers are being moved to new delegate locations in the same way, and they use the same method name.

I'll switch the field, the constructor and the `create` parameter to the `bririza` type. I'll also route the call through `createPresenter`. I won't add an adapter layer, because this wrapper only passes the router through unchanged and has no other state. Wherever this wrapper's `create` is wired up in the component, the caller probably needs to pass the new delegate type, and that still needs checking. A test should show that the provider returns the same wrapper on every `get`, and that `createPresenter` hands the exact router to the delegate and returns its presenter.